On the custom pet detail page, after a reload (刷新) or any busy period, the publish and withdraw buttons become enabled again even when the permission or the pet's state forbids them, such as when it is already publicly shown. Both buttons should always follow the permission and state.

Both the busy toggle and the ready toggle loop over every button and enable it from `!busy` or `ready && !a.busy`. That loop also covers publish and withdraw, so it overwrites whatever `refreshPublishButton` decided. In the full refresh path, `refreshPublishButton` runs before `refreshActionBar`. The second toggle is probably `refreshActionBar`, and if so, the blanket enable wins after every reload. The fix is to re-apply `refreshPublishButton` at the end of each toggle. That is simpler than special-casing the two IDs in the loops.

In the ready toggle, I only re-apply it when `ready` is true, so an unready page keeps everything disabled. The busy toggle always re-applies it, and I still need to check that `refreshPublishButton` respects `busy`. The separate call in the refresh sequence becomes redundant and goes away, assuming `refreshActionBar` is that toggle. A test should click refresh on an already public pet, wait for the progress view to hide, and assert that both publish and withdraw stay disabled.